MediaSdkAdapter cannot compile right now. Its `a()` method returns the `StreamExtractor[]` from `BufferedAudioTrackFactory.createRenderers()`, but neither of those classes is in the build yet, because they depend on the player and extractor classes. The adapter needs to build and load without them. Until they arrive, any call that asks for the kind-13 extractor list should fail clearly and explain why.

At the moment `MediaSdkAdapter.a()` is declared to return `StreamExtractor[]` and hands the call on to `BufferedAudioTrackFactory.createRenderers()`. The file imports both classes for `a()`, and that method is why this file depends on them. Neither class can be built yet, since they need the player and extractor classes, so this file can't compile. As I understand it, the kind-13 extractor list only ever comes from `BufferedAudioTrackFactory`. Without that class nothing can produce kind 13, so `a()` has nothing real to return.

I can't invent a stub `StreamExtractor` or return an empty array. An empty array would look like a valid result with no renderers and would hide the gap. Instead I'll drop both imports, change the return type to `Object[]`, and throw an `UnsupportedOperationException` whose message names `BufferedAudioTrackFactory.createRenderers` as missing. A javadoc will say what the method is meant to do and that it should go back to calling `createRenderers` once the class exists. Changing the return type only works if the interface that declares `a()` (probably `ae3` or another implemented interface) allows `Object[]`. I still need to check that, and to check any callers that expect `StreamExtractor[]`. A test should check that the class compiles and loads, and that calling `a()` throws `UnsupportedOperationException` with that message.